On the BTTR and EMUF main screens, several tab buttons do nothing when tapped. Examples are the 3D and mixer section headers, LED wire-ordering, the motor test +/- steps, OSD full screen, PINIO's FC chooser, setup's "more" and reset, and the modes, battery and VTX saves. Their click handlers match the tapped view against resource ids that no longer agree with the ones the app actually generates, so the click falls through. Each of these buttons should again do what it is meant to do. A test should catch it if any tab's buttons go dead again.

Several BTTR and EMUF tab fragments have click handlers that look at the id of the tapped view and branch on it. Their view bindings also look views up by raw numeric resource ids; EMUFConfigurationFragment_ViewBinding, for example, binds saveBtn and mixerExpandableBtn through literal numbers in the 2131… range. Those numbers are only valid for one particular build of the resource table. Once the generated ids shift, a binding can pick up the wrong view and a handler's comparison never matches. The button looks alive, but tapping it changes nothing.

The fix I want keeps the existing structure but makes every comparison and lookup symbolic. The bindings and the id checks in the handlers should refer to R.id names such as R.id.save_btn, R.id.mixer_expandable_btn and R.id.system_expandable_btn, so they follow the resource table whenever it moves. I could instead rewrite each handler to take a lambda per view, but that touches far more code than the bug needs. The literals are the only thing that is wrong, so replacing them is the smallest correct change. This needs the app's R import in the binding classes, and the same sweep probably has to go through every BTTR and EMUF fragment whose handler switches on the view id. I still need to check which ones do.

Swapping the literals alone does not prove the fix, so I will add a table-driven Robolectric test in BttrEmufTabsTest. It takes one button per affected tab. Each row names the main fragment supplier, the tab title to click, an optional preparation step, the button, and a function that reads some observable state. The test captures that state, clicks the button, idles, and reads the state again. If the value is unchanged, the row counts as a failure.

The observations differ by tab. For expandables, the test reads ExpandableLayout.isExpanded. For the LED wire-ordering button, it reads the drawable resource the background was created from, through the shadow. For saves, it checks whether an MSP v1 frame with the expected code went out, with 'M' at byte 1 and the code at byte 4. That is 35 for modes, and either 33 or 207 for the EMUF battery page. For OSD full screen, it reads the button text. For the PINIO FC chooser and the setup reset, it reads ShadowDialog.getLatestDialog. For the VTX save, it reads BaseMainActivity.isFlashing.

There are several edge cases. DateUtils.isFastClick reads the wall clock, so the test must sleep a little over half a second before clicking a tab, or the click is swallowed. MspProtocol.apiVersion must be cleared for each row to mimic a fresh connection. The motors row must first switch the motor test on and idle 300 ms, because the sliders only unlock after that delay. Otherwise the + button legitimately does nothing. BaseMainActivity.isFlashing is static, so I reset it before observing and again after each row so that it does not leak into the next row or other tests. I also clear the sent frames before each click, so only frames sent by that click count. For the dialog rows, the latest dialog from an earlier row may still be there, but the test captures the "before" value right before the click, so a newly created dialog still compares as different.

I will gather the failures into a list, labelled by the page fragment's class name and its unchanged value, and assert at the end that the list is empty. That way a single run reports every dead tab instead of stopping at the first one. Each row finishes the activity and closes the connection so that rows stay independent.